The NRAC experiment classes misbehave in three ways. First, when an original variable file is missing or the datacenter fails to build or configure, the code prints a stack trace and carries on, so a run continues with half-loaded settings or a null datacenter and fails later in a confusing way. Second, file naming breaks past 260 files because the name's suffix runs out of digits. Third, each host PE is rated at VM_MIPS times VM_PER_HOST rather than at one VM's MIPS. The wanted outcome: these failures stop the run clearly, file names work for any NB_FILE, and PEs get one VM's capacity.

Today, in the two methods that read the original variable files, a FileNotFoundException is caught, a message and stack trace are printed, and execution goes on as if the file had loaded. The datacenter factory works the same way. Any exception from the constructor or from the setup calls is printed and swallowed, and the method then returns datacenter, which is null if construction failed. The comment even says callers receive null. The failure only shows up later, somewhere far from the cause. I want these cases to end the run at the point of failure, so I will rethrow each one wrapped in a RuntimeException, keeping the existing message and stack trace for context. The IOException branches I leave as they are.

File names come from "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres holds only ten digits, so once i reaches 260 the index is 10 and charAt throws. That exception is not a ParameterException, so the surrounding catch does not handle it. I could extend Chiffres or add a second letter, but appending the integer Math.floorDiv(i, 26) directly is simpler and has no upper bound. The first 260 names stay exactly as they are now (relA0 through relZ9), and after that come relA10, relB10 and so on. The names stay distinct because each pair of i%26 and i/26 is unique. Chiffres then has no use and goes away, and the comment should describe the new scheme instead of the 260 limit.

The host MIPS value is VM_MIPS*VM_PER_HOST, and it is applied to every one of the VM_PER_HOST PEs, so each PE is rated for the whole host. That overstates host capacity by a factor of VM_PER_HOST. The bandwidth figure, VM_BW*VM_PER_HOST, is a host-level total and is correct. For MIPS, though, the per-PE rating should be VM_MIPS, so that each VM slot maps to one PE of one VM's capacity. I change only mips and fix the comment inside the PE loop to match.

The same three defects appear in the sibling experiment classes for the other experiments, with the same patterns. I will apply the same fixes there so that the experiments stay comparable: rethrow on missing files and on datacenter failures, use numeric name suffixes, and set PE MIPS to VM_MIPS. Results from runs with the old per-PE MIPS will differ, which is expected. Whatever calls these factories should probably be checked to confirm that an unchecked exception skips the run cleanly rather than aborting the whole batch.

Tests should cover four things. With NB_FILE above 260, the file list builds without throwing, file 260 is named relA10, and all names are unique. With NB_FILE at 260 or below, the names are unchanged. Each host has VM_PER_HOST PEs, each rated at VM_MIPS. A missing original variable file, or a datacenter setup step that throws, produces a RuntimeException instead of a null return.